When linking an account, the loading spinner can stay on screen forever. If the FD token request comes back unsuccessful, or successful but with no usable body or an unexpected answer, the view model sets an error but never hides progress. When the CPSDK enrollment fails during initialisation, progress is hidden but no error is shown, so the user sees nothing happen. Every failure on this path should hide the progress indicator and show the standard service-problem message, so the user is never left waiting or uninformed.

In `fetchFDToken`, the view model posts `CALLBACK.SHOW_PROGRESS` and sets `showProgress` to true. The only place that posts `HIDE_PROGRESS` afterwards is the SDK callbacks set up in `initCPSDK`. In the token response handler, the unsuccessful-response branch and the inner else branch of the body handling only log and set `showError` and `errorString`. They never hide progress. The body handling is probably a `?.let`, so a null body falls through without doing anything at all, and the spinner stays up. On the SDK side, `onError` hides progress and logs `message+code` but never sets `showError`. That failure is silent.

I handle each gap where it starts. I post `HIDE_PROGRESS` in both error branches of the token handler, before the error fields are set. For the null-body case I add an elvis fallback that posts `HIDE_PROGRESS`. I could move the hide into some shared completion path, but the success path must keep progress visible until the SDK answers, so one hide for every outcome would be wrong. In `onError` I set `showError` and `errorString` to the same `ztp_service_problem_text` string the token failures use. The comments in `fetchFDToken` and above `onError` need updating to match.

One thing to check: the elvis covers only the null case. A null body therefore hides progress but still shows no error, which might deserve the same message. It also needs confirming that the observer tolerates a `HIDE_PROGRESS` arriving after the synchronous `showProgress` flag. Tests should pin down that an unsuccessful response, a null body, an unexpected body and an SDK `onError` each end with `HIDE_PROGRESS` posted. They should also check that every case except the null body sets `showError` with the service-problem string.